The menu's view model holds a ScoreStore in a field named scoreManager. The name doesn't match the type and makes the menu code harder to read. The field should be named after what it holds, with no change to how scores are added or shown.

MenuViewModel takes a ScoreStore in its constructor and keeps it in a public field called scoreManager. MenuFragment reaches through that field in two places. One is the reward path, which calls addScore(reward) when the reward is non-zero. The other is updateScoreText, which reads the "score" int straight from the store's preferences with a default of 0. Nothing is actually broken. The mismatch between "manager" and ScoreStore is just misleading. I'll rename the field and the constructor parameter to scoreStore in MenuViewModel, then update both call sites in the fragment.

This is a pure rename. Behaviour stays the same: addScore is still called with the same reward, and the score text still comes from the same preference key. Because the field is public, I'll search the project for any other reader of scoreManager, such as other fragments or tests, before finishing. If the view model is built by an injection framework, the constructor signature keeps the same types, so that wiring should be unaffected. No new test is needed beyond the existing code compiling and any existing score display checks still passing.